Force touch works on icons on the home screen but not on icons inside an open folder. When a user has force touch switched on in the system settings and presses hard on an app icon in an open folder, the app's menu of other entries should come up just as it does on the desktop, and tapping a row should start that entry. Today the folder doesn't report which icon the finger is on, so no menu appears for that icon. Folder icons should behave like every other icon, and a test should cover the folder case.

The folder's getForceTouchSelectedView is what the force-touch handling asks for the icon under the finger, and right now it returns content.getSelectedView(). That is the list's selection, which follows keyboard or trackball focus and is usually null in touch mode. A finger landing on an icon doesn't set it, so when the pressure climbs past the menu threshold the folder hands back nothing, or a stale item, and no menu appears. The cause is a mix-up between "selected" and "touched", not anything to do with pressure.

The fix is to remember the touched child when the gesture starts. The folder already overrides onInterceptTouchEvent, which sees every event going to its children, so on ACTION_DOWN I can take the point, ask content.pointToPosition for the adapter position and turn it into a child with getChildAt(position - getFirstVisiblePosition()). I store that in a new touchedView field and have getForceTouchSelectedView return it. The interactionEnabled check stays as it is, and I record the view before it runs. I considered calling setSelection on down, but that would change the list's visible state and fight touch mode. Working it out in onTouchEvent would miss the events the children consume.

There are edge cases in the coordinates. The event in onInterceptTouchEvent is in the folder's coordinates, and the list sits inside it, so I subtract content.getLeft() and content.getTop(). If the list were nested deeper that wouldn't be enough, which I should check against the layout. If the finger lands between items, pointToPosition gives INVALID_POSITION. The subtraction then goes negative, and getChildAt returns null for an out-of-range index, so the folder reports no view and no menu comes up, which is the right result. Scrolling during the press could shift children, but a force touch is a steady press, so recording on down is fine.

The test file needs restructuring so the same sequence can run against a folder icon. The body of the existing test does three jobs: it drives the touch sequence down, rising pressure, up; it checks that the menu is visible; and it checks the first row's title. I'll move those into a private forceTouch(launcher, icon, firstRow) helper that returns the menu. The original test keeps its own checks: the app's own entry is hidden, the menu fits horizontally in the window, and tapping the row starts the Compose component.

The new test installs the default app list plus an extra Calculator entry, com.android.calculator2/.Converter labelled Converter. It starts the launcher, switches force touch on, and opens the folder in the default layout. It does that by walking the items of getCellLayout2(0) and tapping each FolderIcon, reusing HomeDragAndDropTest.tap. Then it calls the helper on the "Calculator" icon found through HomeDragAndDropTest.icon and expects "Converter" as the first row. That needs an ArrayList import for the items collection.

What this pins down is that a hard press on an icon inside an open folder produces a visible menu whose first row is the other entry of the touched app. That only holds if the folder reports the touched icon and not the list selection. I'm leaving the tap-to-launch check in the folder test out for now, because the home-screen test already covers that path.